The camera test for posting an ad works out the "take photo" option's label on its own, by inflating the camera menu inline. PostAdTest already has the same logic in a private helper. The tests should share one way of finding that label so they cannot drift apart.

In PostAdCameraTest, the take-photo test builds a MenuBuilder over the activity. It inflates R.menu.menu_camera into it, reads the title of R.id.action_take_photo, and clicks that text in the latest dialog. PostAdTest already has a private menuTitle(Activity, int) that does exactly this inflate-and-lookup. The camera test already pulls chooseCategory, clickText and openAddForm from PostAdTest through static imports, so the natural step is to make menuTitle package-visible there and import it as well. That beats keeping a second copy or moving it into a new utility class. The helper always inflates menu_camera, so it only fits camera-menu items, and action_take_photo is one of them.

The same cleanup applies to My Ads. MyAdsActionsTest has its own private openMyAds, which duplicates the one in MyAdsTest. That one becomes static and package-visible, and the copy goes away. The test's behaviour should stay the same: clicking the take-photo title in the picker dialog still starts an ACTION_IMAGE_CAPTURE intent.